The codebase resolves strings through `StringProvider.getString2`, and the name is unclear. It reads like a temporary second variant, and every mapper, builder and calculator that produces user-facing text calls it. Callers should use the plain, conventional `getString` name everywhere, with no change to the text that comes back. This matters for readability and for new code, which should not copy a confusing name.

Today `FormTextLengthCalculator` calls `stringProvider.getString2` in four places. The first builds the optional prefix when `prefixId.isNonZero()`, with a single space after it. The second loads the fallback text for empty selections, which is truncated with an ellipsis only if `wordsFitInView` rejects it. The third builds the "N selections" summary. The fourth builds the " + N more" suffix inside the word-fitting loop. The same call appears in MarketResolver, PassengersTextBuilder, ProfileMapper, FlyingFromTreeNodeMapper, the holiday mappers and others. These uses only differ in the resource id they pass, so the `2` suffix carries no meaning for callers.

I am renaming every call site to `getString` rather than adding an alias next to the old name. Keeping both would leave two ways to do one thing. The `StringProvider` interface and its implementations probably have to change in the same pass, so that `getString` exists with the same `@StringRes Int` to `String` signature. I still need to check whether the provider already declares a `getString` overload with different parameters, such as format args, that could make a call ambiguous or resolve to the wrong overload. The prefix, fallback and summary logic in this file stays exactly as it is. Only the method name changes.

Tests matter most here, because mocks stubbing `getString2` will stop compiling once that name is gone. The unit tests for this calculator and the other mappers need their stubs renamed. They should still assert the exact strings: the prefixed, comma-joined output with a " + N more" suffix, the "N selections" case, and the ellipsis-truncated fallback.